The PTZ control panel starts a background worker thread when it is built, but that thread keeps running after the screen is closed. Each time the panel is opened and closed, another thread lingers. Closing the screen should end the panel's worker thread.

PtzControlView creates a HandlerThread named "AbstractControlView" as a final field. The constructor starts it, and its looper backs ptzHandler. Nothing ever quits it. The lifecycle overrides I can see, such as onResume, only touch the UI, so the looper and its thread outlive the view. The fix that fits is to override onDestroy, call super.onDestroy() first, and then quit workerThread. I will also update the field's comment to say where the thread ends. I prefer quit over quitSafely because pending PTZ moves have no value once the screen is gone. I still need to check that onDestroy is actually called from AbstractControlView when the screen closes. I also need to confirm that nothing posts to ptzHandler after destroy, since a Handler on a quit looper just drops messages.

The test should open the PTZ panel and use it. It then reads the private workerThread through reflection, closes the screens, joins the thread with a timeout, and asserts the thread is no longer alive.